In the company-info presenter, the methods that load core persons, business registration data, holding companies and change records take their first argument under the name `ssoOpenId`. The value actually identifies the enterprise being viewed, not the signed-in user's SSO open id. The misleading name makes callers unsure what to pass and invites bugs where a user id gets sent instead of the company's id. These signatures should say plainly that they take the enterprise's id, matching the related enterprise presenters. Behaviour and the values sent to the server must not change.

Each of the four loaders, `loadCorePersons`, `loadCompanyBusiness`, `loadCompanyInvestment` and `loadChangeRecord`, reads the token from `PreferenceUtils.getTokenId(context)`. It then hands its first string argument straight to the matching app-service call and subscribes on io, observing on the main thread. That argument is called `ssoOpenId`, but the requests are about a company's core persons, registration, investments and change history. So what travels there is the enterprise's identifier. The name probably stuck from code that once keyed these calls on the user's open id, and it now misdescribes the contract.

The fix I want is a plain rename of the parameter to `enterpriseId` in every one of these methods, including the forwarding to the service call. I could also add new, correctly named methods and deprecate the old ones. But Java passes arguments by position, so a rename does not change the signature as callers see it. No call site needs to change for compilation, and keeping two sets of methods would only spread the confusion. The paging arguments `page` and `rows` stay strings that pass through untouched. `loadChangeRecord` still has no paging and still receives the whole list, which may be empty.

The main edge case is that nothing but the name should change. Order, types, the token lookup, threading and the observers all stay exactly as they are. I also want the vocabulary consistent across presenters. `EnterprisePresenter` gets the same rename for its renew-reminder, trust, one-tap monitoring and save-monitor calls, and `EmailReportPresenter.sendEmailShortReport` now takes an enterprise id instead of a company name. The app-service interface methods still need a look, to see whether their own parameter names or request keys should follow. Their documentation should also be checked against the new wording. I should also check callers, to confirm they really pass the enterprise id and not an SSO open id left over from older code.

A test should pin down the forwarding. With a stubbed service, calling each loader with a known enterprise id, page and rows must send the token from preferences, that same id, and the page and rows strings unchanged, in that order. `loadChangeRecord` must forward only the token and the id. The callbacks should receive the same results they did before.